The dashboard response handler, like other callbacks in the app, is written against unclear one-letter types (gc.r_2, fc.l_2, vb.a0_2) instead of the standard Kotlin function types. It should use the standard Kotlin lambda, one-argument function and Unit types, so the code reads clearly and matches the other callbacks.

Right now DashboardResponseHandler extends gc.r_2 and implements l_2, which comes from fc. Its invoke passes the argument to handle as a DashboardResponse and returns vb.a0_2.a. These names say nothing about their role, even though the class is plainly a one-argument function that returns Unit. I am switching it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE. The same substitution is already being made in EvriLinViewModel, ChangePlanPresenter, BaseFragment2 and BaseActivity, so doing it here keeps the callbacks uniform. Defining a local alias would only add another layer of indirection.

Behaviour stays the same. The constructor's super call needs a look to confirm it still passes the arity Lambda expects. The handle logic and the $forceRefresh and this$0 fields stay as they are. Wherever this handler is passed on, the receiving signature probably needs to accept Function1. A test should check that invoke calls handle and returns Unit.INSTANCE.